The protected helper in ShoppingActivity that parses the response into the search and umbrella outputs is named getShowInfoByName. The name reads like a show lookup and suggests it returns something, which misleads anyone reading the subclasses. It should be renamed to describe what it actually does, with identical behaviour.

Today getSearchOutput and getUmbrellaOutput each call getShowInfoByName when outputsLoaded is false, then return their cached field. The method is protected final and returns nothing. It checks response for null and fills the outputs: SHOPPING_DEFAULT yields an umbrella wrapping the search output, while SHOPPING_ONLINE yields the search output alone. Nothing about it involves a "show" or a name lookup, and the "get" prefix hides that it changes state, probably a leftover from copied code. I'll rename it to loadOutputs. That fits the outputsLoaded flag and the comment in ShoppingProductActivity saying outputs must be loaded first. I'm not adding a deprecated alias, since the method is final and only ShoppingActivity and its subclasses call it.

Callers need the same rename. ShoppingResultsActivity calls it after setQuery, and ShoppingProductActivity calls it before getCurrentItem. I'll still search the project for any other reference. Behaviour stays identical, so existing tests should pass. A useful check is that the lazy getters still return the same outputs for both response types and return null when response is null.